The order-by expression builder in BackupDatabase casts its "source" and "instance" COALESCE expressions to ComparableExpressionBase<?>. The casts add nothing and draw redundant-cast warnings. I want them dropped so the code reads cleanly, with sorting behaviour left exactly as it is.

For the "source" and "instance" cases of params.getOrderByField(), the method builds an expression with Expressions.booleanTemplate and explicitly casts the result to ComparableExpressionBase<?>. The "source" case coalesces six archivedBackup columns, starting with hypervisorManagerUrl, and ends with osAgentName. The "instance" case wraps protectedEntityName. In Querydsl, booleanTemplate returns a boolean template type that already sits under ComparableExpressionBase in the type hierarchy. The method's declared return type is probably ComparableExpressionBase<?> or a supertype of it, so the upcast is implicit and the explicit cast is noise that tooling flags.

I'm only removing the two casts. I'm not touching the template strings, the column order or the default branch. Because an upcast has no runtime effect, the generated SQL and the ordering stay the same. The main thing to check is that the code still compiles without the cast, which confirms the return type accepts the template directly. I'd also look for any other place in the file that casts the same way. An existing sort-by-source or sort-by-instance test should pass unchanged, which is enough to show nothing changed.